The response and request models, including the audit-management log data, tie their JSON keys to fields through an annotation imported from `k7.b_2`. That name is unclear, and reviewers can't easily tell what it does. These models should declare their keys with Gson's standard key annotation. That makes the JSON mapping readable and leaves no doubt about how the key strings are used. The models should stay consistent across the response and request classes.

GetLogsData is a Parcelable data class with sixteen constructor properties. Each carries its key string through `@b_2`, imported from `k7.b_2`. The properties cover LOGITEM1–4, LOGTIME1–4, TIME1–4, PERMITNO, TOKEN_NO, IsPermitTaken and Teams. Here every key string equals its property name. So I could simply drop the annotations and rely on default field naming. I'd rather not. Explicit keys keep the mapping stable if fields are ever renamed or shrunk at build time. Keeping them also matches the sibling models, where keys often differ from property names. For example, Logs maps "permitno" to permitNo, and SafMasterData maps "LOG_NO1" to logItem1. So I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'll do the same in Logs, InsertSafMasterRequest, SafMasterData and the other models.

The Parcelable body and the field types stay as they are. The key strings need to be carried over verbatim, oddities included. InsertSafMasterRequest has "LINEMAN2_DESIGNATION " with a trailing space, and I must not silently fix that. The Team type nested in Teams probably needs the same annotation swap, and that still needs a look. Some doc comments still speak of "b_2 annotations", and those should be reworded. I also need to confirm that Gson is declared as a dependency. A test should deserialize a sample JSON payload with these uppercase keys into GetLogsData. It should assert that TOKEN_NO comes through as an Int, IsPermitTaken as a Boolean, and Teams as a populated list. A round-trip serialization should reproduce the same keys.